3592 drive dumps (J1A, E05, E06, E07) opened through Blob.open() have no test coverage. The decoder reads FID log fields at the wrong offsets and walks one past the end of the PARAM_CODE list. I want tests that build small synthetic 3592 dumps, so these paths are exercised, the fixes are pinned down, and future changes to the decoder are caught.

The dump test helper can already assemble other drive dumps, but not the 3592 layout. A 3592 dump needs record 0 (type 0) holding the Sys Level texts, with the header at dump offset 84 and base seconds 0 at 0xFC. The caller's records follow, then a link table through the existing links(104, 44, subs), then a trailer record of type 0x0b and 28 bytes of pad. Some data lives in record areas, where each record is its payload followed by a directory word: length (payload plus 4), type, task 0, subtype. Such an area sits inside a chain record whose header word at +12 carries the area's size, padded by 16. I'll write three small builders rather than hand-writing byte arrays in every test, because the new Drive3592Test has to rebuild this frame for each drive generation.

In the decoder, errNumBig, errNum and DP currently ignore fidTableOffset, so FID rows past the first probably decode the wrong bytes. The time_stamp_sec, lib_input_sn and power_on_count loops run to <= size, which probably overruns when no code matches. The tests should check two FID rows, including the drive attention row printing DP 7 as "007", and PARAM lists that have no matching code.